The Verifone E105 module can hang and can corrupt messages. If the IJack link-config search fails to start, connecting blocks forever waiting for a callback that never comes. When message blocks arrive back to back, they are sometimes reassembled out of order. Connecting should fail cleanly, and multi-block messages should always join correctly.

Two problems. First, after starting the asynchronous link-config search, the connect path always calls linkConfigSemaphore.acquireUninterruptibly(). The semaphore starts with no permits, and only onIJackLinkConfigDone releases it. When configLoadResult is nonzero, the search never started and that callback never fires, so the thread blocks forever. I will acquire only when configLoadResult is 0. The later checks on the result and on linkConfig still run, so a failed start falls through to the existing failure handling rather than hanging.

Second, onIJackMessage hands each block to Task.callInBackground. That is a pool, so consecutive blocks can be handled concurrently or out of order before they are joined. Running the work with Task.call on the delivering thread keeps the arrival order, and that order is what reassembly needs. A test should split several distinct messages into IJackMessageBlocks, feed them back to back, and assert that each message comes out whole and in order.